When the configuration changes, nothing passes the change on to the paging source, so the view model and anything watching it keep running with the old configuration until something else forces a reload. Each configuration change should reach the source's listeners as soon as it happens, so the pager can react (for example, by refreshing) without the user having to reload by hand.

The coroutine class already works as one suspend lambda for several jobs. It picks a branch by a byte kind in `invoke`, `create` and `invokeSuspend`. Kinds 5 and 7 sit next to each other, but there is no branch for 6 in any of the three. A lambda that is handed a configuration change therefore has nowhere to go. I am adding kind 6 in the same style as the others rather than writing a separate class. `create` builds a new coroutine with the `ConfigSource` in `second` and the incoming change stored as the receiver in `first`. `invoke` casts the receiver to the change type, the same way kind 7 casts to `CoroutineScope`. `invokeSuspend` reads the change, calls `throwOnFailure`, emits the change into the source's new shared flow and returns `Unit`. The constructor that takes a `ConfigSource`, the completion and the kind byte still needs a look to confirm it exists and stores the source in `second`.

Because `tryEmit` never suspends, the branch finishes in a single step with no resume label. The edge case is the flow's buffering: it is created with no replay or extra buffer. It needs a look whether `tryEmit` actually reaches a collector that is active at the time, or whether the change is dropped. A test should drive kind 6 with a change while a collector is subscribed, and assert that the collector receives that exact instance.